The SCP login screen that opens the sign-in page in a Custom Tab is written against member names that don't match the Custom Tabs library, our ServiceBinder and BindingCallback helpers, or LaunchData. It hand-builds the service intent, the session and the launch extras instead of using the library's public calls. The code is hard to read and fragile to maintain, and it doesn't line up with the rest of the app. I want it to use the public androidx.browser API and the helpers' real fields and accessors. Binding, session reuse, the external-handler preference and the launch itself must behave exactly as they do now.

Today SCPLoginActivity does its Custom Tabs work by hand. In onStart, if the helper holds no client, it looks up the Custom Tabs package. If one is found, it creates a WeakConnection, stores it on the helper and sets the connection's context to the application context. It then builds an intent with the CustomTabsService action, sets the package only when the name is non-empty, and calls bindService with BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY. When launching, it reaches into client.a for the raw service, wraps a BindingCallback in an unclear g_2 object, asks the service to accept it, and builds a CustomTabsSession only on success, swallowing RemoteException. The launch goes through builder.a, customTabsIntent.a and b, and an unclear ContextCompat.a_3 and a_5 pair.

None of these names are the library's public API, and they also disagree with our own classes. The activity writes helper.callback, but BindingCallback reads holder.listener. createIntent reads launchData.url and launchData.source, where LaunchData's accessors are probably getLaunchUrl() and getScpAuthSource(); I still need to confirm that. I also need to confirm the ServiceBinder field names I'll target: listener, connection for the client, service for the session, and serviceConnection for the WeakConnection. The naming is awkward, since "connection" holds a CustomTabsClient and "service" holds a session. I'd rather match what the helper declares than rename it in the same change.

The obvious alternative is to keep the hand-written binding and session code and only fix the names. I prefer the library's own calls. CustomTabsClient.bindCustomTabsService already builds the same action intent, skips setPackage for an empty package name, and probably sets the connection's application context itself, which is why the explicit context assignment can go. Its bind flags need a check against the BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY used now. client.newSession returns null when the service refuses the callback or throws RemoteException, which is what the manual block does. setSendToExternalDefaultHandlerEnabled(true) sets the same external-handler extra, and ContextCompat.startActivity with startAnimationBundle replaces the unclear lock and call pair. For newSession to accept our callback, BindingCallback has to extend CustomTabsCallback and override onNavigationEvent(int, Bundle). That override keeps its current check for event 6 and still notifies the listener.

The edge cases should carry over unchanged. A null package name still skips binding and still skips starting the tab, and launchSucceeded is still set in that case. An empty package name leaves the bind intent unrestricted. A refused session is stored as null, and the tab launches without one. Because the check is client == null || session == null, a null stored session is retried on the next launch once a client exists. onStart's guard now tests the client field. onStop unbinds the WeakConnection and clears the client, session and connection fields, so every start binds again and a stale session is never reused. onCreate and onDestroy keep setting and clearing the listener.

Other code also has to change with this. BindingCallback needs the new superclass and override, and ServiceBinder and LaunchData must expose the names used here. The now-unused g_2 import goes. I should also check whether imports such as Intent, ComponentName, RemoteException, TextUtils or ICustomTabsService become unused elsewhere in the file.

A test should pin down several things. With a package available, onStart binds, and a second onStart without onStop does not bind again once a client is held. After a client connects, the first launch creates one session and later launches reuse it. onStop clears all three helper fields and unbinds. A null package neither binds nor starts an activity. The launch intent carries the send-to-external-handler extra plus the right package and data URI. createIntent also needs coverage: it should put the launch URL and the auth source key under the existing intent_key_scp_lauch_url and intent_key_scp_auth_source keys, inside the intent_key_scp_lauch_bundle bundle. Finally, a navigation event of 6 reaching BindingCallback should still call the listener.